When tracks are added to a folder and some of them are already in it, the stored positions can end up out of step. The folder's order may show gaps or clash with the new tracks. Adding should keep existing tracks where they are and append only the new ones, in order, with contiguous positions, so reordering and display stay correct.

Today the DAO has `insertFolderTracks`, which goes through the `INSERT OR IGNORE` adapter on `folder_tracks`. A track already in the folder is silently skipped and keeps its old row and `orderIndex`. The caller probably numbers the whole batch before inserting, as if every track were new. Skipped duplicates then leave holes in the numbering, or the numbers no longer match what the user sees. I could keep this method and make callers number only the truly new tracks. That would still leave two separate ways of writing a folder's contents. I prefer one path. `updateFolderTrackOrder` already replaces the folder's tracks with a list whose positions become `orderIndex`. Adding can build "existing rows followed by the new tracks" and pass that list in, which gives contiguous numbering by construction.

So I drop `insertFolderTracks` from both the interface and the implementation. The adapter stays, because `updateFolderTrackOrder` probably still uses it. Its comment needs a new meaning: a track listed twice in one replacement list is kept once, at its first position. The repository's `addTracksToFolder` and any other callers still need a look so they stop using the removed method. A test should add tracks 1 and 2, then 2, 3 and 4, and expect ids 1, 2, 3, 4. It should also read the rows back and check that their `orderIndex` values run from 0 without gaps.